The study screen's question list hands question and answer text to a renderer of an unclear type, h6.e, through a method named only c. This makes the adapter hard to read and hard to keep in line with the Markwon-based markdown rendering the rest of the app is moving to. Cards should render questions and answers with the app's shared Markwon setup, so links, tables, task lists and similar markup look and behave the same everywhere.

Today StudyQuestionAdapter keeps a field of type e from package h6, takes it as the markdownView constructor argument, and in onBindViewHolder calls renderer.c(textView, markdown) for both questionText and answerText, after setting their text size in pixels. Nothing in the type or method names says what it does. The new rendering tests look for Markwon span types such as LinkSpan, TableRowSpan and TaskListSpan on rendered text, so the renderer behind these cards should be a real io.noties.markwon.Markwon. I swap the import and the field and constructor types to Markwon and call setMarkdown(TextView, String) in place of c. The bind flow, text size handling and bookmark alpha and icon logic stay as they are. I am not adding a wrapper class, because Markwon's API is already clear and a wrapper would just rename things again.

Every place that builds StudyQuestionAdapter now has to pass a Markwon instance, probably the one configured with the app's plugins such as ClickableLinkPlugin. Those call sites still need a look. An edge case is a null or empty question or answer: I should check how setMarkdown handles it, since the old method's behavior there is unclear. A test should bind a card and check that the question and answer TextViews contain Markwon spans, for example a LinkSpan with the expected URL, and that links respond to taps.